The annotation test and the TIN test each hand-roll the same background "user" thread. The thread polls the open windows for a showing dialog of a given type and then answers it on the event thread. Keeping two copies of this polling loop invites drift, and it bloats the tests. Both tests should share one way of simulating a user answering a modal dialog, with the same wait and answer behaviour as today.

In the annotation test, the thread now tries up to 100 times, sleeping 100 ms between tries. On each try it scans Window.getWindows() for a showing AnnotationDialog. When it finds one, it posts a runnable with invokeLater that clicks the "Fill Shape" checkbox and then "OK". The TIN test does the same thing for AddTinPointDialog with ok(w), and the loops match apart from the type check and the answer. I am factoring that loop into a static package-visible helper in MapPanelTinTest. It takes a Window class and a Consumer<Window>, tests the match with type.isInstance, and returns the thread unstarted so each caller still starts it when it is ready. Interruption ends the thread quietly, and the roughly ten-second bound is kept.

In the annotation test the answer lambda receives a Window rather than an AnnotationDialog. The all(...) lookups probably only need a Container, so I drop the cast, and the Window import is no longer needed here. Putting the helper in the TIN test instead of a new utility class keeps this small, though a shared test-support class could be worth a look later. Neither test's assertions change. They should still pass, which shows the dialog is still found and answered on the event thread.